The prototype analysis view disappears while the user is still working in it. The workbench saves the state of its views from time to time during a session, and every time that happens the analysis view gets hidden. The view should only be hidden when the workbench is actually shutting down. The periodic saves that happen mid-session should leave it open. A test should guard this behaviour: state saved during normal work leaves the view alone, and state saved while closing hides exactly this view.

Right now `PrototypeAnalysisView.saveState` calls `super.saveState(mem)` and then always asks the active page of the site's workbench window to `hideView(this)`. The comment there says the view is hidden every time its state is saved. That was probably written with shutdown in mind. But the workbench also saves view state periodically while it is running, and each of those saves closes the view under the user.

The fix is to keep the hide but make it conditional. The workbench already reports whether it is shutting down through `isClosing()`, reached via `getViewSite().getWorkbenchWindow().getWorkbench()`. So I guard the existing `hideView` call with that check and leave `super.saveState` unconditional, so the memento is still written in both cases.

I could instead hook a workbench shutdown listener and hide the view from there. That adds registration and unregistration to the view's lifecycle and changes when the hide happens relative to the state save. Checking `isClosing()` at the one place that already does the hiding is smaller and keeps the ordering the same. I also update the comment so it explains why periodic saves are excluded.

The test needs a site where I can control the closing flag and record which views get hidden, without a real workbench shutting down. I build a dynamic `Proxy` for `IViewSite` that delegates to the fixture's site. When asked for `getWorkbenchWindow`, `getWorkbench` or `getActivePage`, the proxy returns another proxy of the method's return type that uses the same handler, so the chain down to `isClosing` and `hideView` stays in my hands. `isClosing` answers from a mutable flag, and `hideView` records its argument and returns null.

The test first calls `saveState` with a fresh `XMLMemento` and the flag off, and asserts that nothing was hidden. Then it sets the flag, saves again, and asserts that exactly one view was hidden and that it is this same view instance. Calling `init` with the proxy site has to be enough for `getViewSite()` to return it. Any other site calls go to the real fixture site, so `init` and `super.saveState` behave normally.